The hand-written serializer classes for our XML and JSON models, such as the one for TownshipCode, refer to types like PluginSerialDescriptor, KSerializerType and EmptyArray. These do not line up with the kotlinx.serialization API. The files also carry no imports for the library types they rely on, so they cannot be compiled or used with the real encoders and decoders. The goal is for each serializer to build directly against kotlinx.serialization's public and internal plugin types. Descriptors, child serializers and type-parameter serializers should then behave the way the library expects. Element names, indices and annotations must stay unchanged.

Right now TownshipCodeSerializer builds its descriptor with a PluginSerialDescriptor. It adds one required element, "value", pushes a TaggedAnnotation(6) onto it, and pushes an XmlSerialNameAnnotation("townCode", 2) onto the class. childSerializers and typeParametersSerializers return arrays of KSerializerType, and the type-parameter case returns EmptyArray.EMPTY_SERIALIZERS. None of these names comes from kotlinx.serialization, and the file has no imports, so GeneratedSerializer, StringSerializer, Encoder, Decoder and the other types cannot resolve. That is the whole cause. The logic is fine; the references are wrong.

I will map each name to the real library type. PluginGeneratedSerialDescriptor replaces the descriptor class, and its constructor takes the serial name, the generated serializer and the element count 1. KSerializer becomes the array element type. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the ad hoc empty array. I will add explicit imports from kotlinx.serialization, its encoding, descriptors and internal packages. This file already uses pushAnnotation and pushClassAnnotation, so those calls stay as they are. Other serializers such as CategorySerializer and FmiItemSerializer get the same treatment. Where they use addElementAnnotation or addClassAnnotation, those become push calls. Where they call helpers like PollenMapper.throwUnknownIndex, that becomes throw new UnknownFieldException. Composables.nullable becomes BuiltinSerializersKt.getNullable. I am not writing a local shim for the old names, because a shim would hide the mismatch instead of binding to the library.

The serial name, element count, the "value" element with optional set to false, and the annotation arguments all stay unchanged. That keeps the wire format identical. A test should do two things. First, round-trip a TownshipCode through the XML format and check that the element is named "townCode". Second, check that descriptor.elementsCount is 1, that element 0 is named "value" and is not optional, and that typeParametersSerializers returns an empty array. The unchanged deserialize body of this file still needs a look for any non-library error helper.